The fixture service no longer compiles, because an operation's data now comes back as an array of row maps rather than a list. Team calendars and teams still need to be read from the operations as before, so the service has to build again.

Both loops in the fixture service assign `currentOperation.getData()` straight to a `List<Map<String, Object>>`. One loop reads "TeamCalendar" operations and the other reads "Team" operations. Each then iterates the rows into `mTeamCalendars` or `mTeams`. `OperationDto.getData()` now returns `Map<String, Object>[]`, so those assignments are type errors. The advice service has the same break in its "AppAdvice" and "Message" branches.

I could rewrite each loop to iterate the array directly. Instead I'll wrap the array with `java.util.Arrays.asList`, which keeps the `List` variables and the loop bodies as they are. The list it returns is a fixed-size view, and here it is only read, so that does no harm. One difference is a row set that is null: `Arrays.asList` on a null array throws a NullPointerException, so that case still needs a look. A test should check that an operation with several rows yields the same teams and calendars, in the same order.